Callers of the view-visibility helpers use different names and shapes for the same thing. Some call visibilityOrGone, some setVisibleOrElse, some pass the view as an argument. The store list row should use the one shared extension, so call sites read consistently and stay in step with the utils package.

StoreItemHolder imports visibilityOrGone from the utils package. It calls it on btnStoreDetail with a boolean that is true only when onStoreDetailClicked is non-null. Other holders, such as MenuItemViewHolder and AddressViewHolder, already call setVisibilityOrGone on their views. VariantHolder and ProductsListFragment are being moved to that same receiver-style call. So setVisibilityOrGone is the shared helper, and this file is one of the last stragglers on the old name. The fix is to switch the import and the single call site. I keep the condition as it is, so the button is still hidden when there is no callback.

I prefer this over leaving an alias for the old name, because an alias would keep two spellings alive. I should check that no other file still imports visibilityOrGone before the old name goes away. I should also confirm that the one-argument call resolves to visible-or-gone and not to the overload that takes a hidden-state argument. A test should pin that the detail button is gone with a null callback and visible with one.